Our helper code is full of explicit casts on the results of SDK `send()` calls, such as casting to `TxHashResponse`, `ProposalResponse` or `AllRolesResponse`. These casts add noise and give up compile-time checking. The calls should read cleanly and get their response type from the request itself, without manual downcasts.

In CommonTool's deploy helper, I cast the result of `contractService.deploy(tx).send()` to `TxHashResponse` before calling `pollingConfirmed().getContractAddress()`. The SDK's request objects probably now carry their response type as a generic parameter, so `send()` already returns the right type. That makes the cast redundant. A wrong cast would only fail at runtime, where dropping it lets the compiler check the call chain. Once the cast is gone, the `TxHashResponse` import is unused, so I drop it too. I'll also confirm that `deploy`'s declared return type really does resolve to something with `pollingConfirmed()`.

The same pattern shows up elsewhere, so I clean those call sites in the same pass. In RBACTool these are `getAllRoles`, `getProposal` and `invoke`, and in AccountBusiness it is `didService.register`. Runtime behaviour shouldn't change. The signing order before sending stays as it is. A test here mostly means checking that the project compiles and that deploying a contract still returns a non-null address.